The world selection screen draws each world's two-line name with the plain text call even though the calls pass a width limit, so long names are probably not wrapped as intended. The coin display in the header also still points at old coin-icon and HUD-font assets. World names should wrap within their boxes, and the coin counter should use the same coin icon and font as the rest of the game.

In the world list, each row draws worldNames[i - 1][0] and worldNames[i - 1][1] through Assets.fontN.drawText, passing a size of 4f, then 20 and 3. The 20 looks like a wrap width, and other screens (Level21's background hints, for example) are moving to drawWrappedText for calls that pass a width. So the fix for the names is to switch both calls to drawWrappedText and keep the coordinates and arguments as they are. The "PLAY!" label has no width argument and stays on drawText.

The header currently draws Assets.hudCoin and renders gameState.numcoins with Assets.hudFont. CoinCounter already draws Assets.coinIcon and Assets.gameFont, so I'll use those here too for a consistent look, and leave hudMark and the positions unchanged. I still need to check whether hudCoin and hudFont have other users before anyone removes them from Assets. A test, or a visual check, should confirm that a long world name wraps inside its box without spilling past the row, and that the coin count renders in the same style as CoinCounter's.